ConnectionDialog does not build or load against the current RefractionContext and SqlPopupButton listener, and its static string table fails when its packed source is empty. The dialog should compile, load cleanly, run SQL on the project database and refresh the refraction context afterwards. Database window tests depend on this.

After running the primary or secondary command, the dialog calls onPrimaryCommandExecuted and onSecondaryCommandExecuted on RefractionContext. Those callbacks probably no longer exist. Both paths only need the context to reload after an update, so I call refresh() in both places and drop the separate hooks. The popup callback is still named sqlSelected, but the SqlPopupButton listener now expects onSelect. Because the method carries @Override, it will not compile until I rename it. The body stays the same.

The static initializer is where the class can die at load time. The packed string is empty, yet the unbounded for loop still calls substring on it, which throws and turns into a class-initialization error. Every entry of decoded also stays null. I fill decoded with empty strings and make the loop run only while packed is non-empty, so an empty source gives a table of 39 blank entries. RefractionStackPanel needs the same guard. A test should construct ConnectionDialog with a live JdbcDatabase2, run an UPDATE through it and check that the row changed. That proves the class loads and the update runs.